Several tests reach into Game's private "som_play" list the same way. Each one repeats an unchecked cast to a list of MediaPlayer along with its own warning suppression, and two test files import List only for that. I want one shared way in the test base to read the players Game is keeping, so the tests stay short and agree with each other.

Today RegrasTest, GameViewTest and MainTest each call campo(Game.class, "som_play") on the Tela base and cast the result to List<MediaPlayer>. Each adds its own @SuppressWarnings("unchecked"), on a method in one file and on a local variable in the others. GameViewTest and MainTest import java.util.List only for that cast. StartTest also builds its own reflection with Field to read Game's "bitmap" cache, even though Tela.campo already does the same job. I'll put a small static accessor on Tela that does the cast once, carries the one suppression, and documents that it returns the players started by play_sound.

Tela then needs imports for MediaPlayer and List. The callers can drop their casts, their suppressions and their now-unused List imports. StartTest can switch to Tela.campo and lose its Field import and its throws clause. MainTest's campoCliente reads a field named "mclient" by reflection. I'm replacing it with main.mHelper.getApiClient(), which is probably the client that Main's helper now holds, and that needs a check. The behaviour under test does not change. The existing assertions already pin it down: the first entry is the looping background player, and a new play_sound call adds the next entry.